The test doc comments in the retail jobs tests open with requirement codes such as "RTL-9/20", "RTL-17/18", "RTL-10" and "RTL-16". The archive screen tests do the same with "SRCH-…" codes. These codes tell a reader of the test nothing that the sentence after them does not already say, and they tie the tests to a numbering that a reader may not have. The comments should keep their plain-language description of the behaviour each test checks, with no codes in front.

Each of the affected comments in RetailJobsTest starts with a label and then describes the behaviour. For example, "RTL-16:" comes before the sentence saying that when the store's area list cannot be read, the flow is not asked for the whole store. Another reads "RTL-10 on a retail platform of V1.3.0 or later:". The sentence already carries everything a reader needs, so the label adds nothing.

I will strip only the prefix and leave the rest of each sentence as it is. Where the label and its colon open the comment, the following sentence moves up and starts with a capital letter. The RTL-10 comment has no colon after the code, because the code runs straight into "on a retail platform…". So that one becomes "On a retail platform of V1.3.0 or later:" followed by the existing text, which still reads naturally. I will not reword the descriptions, because the version bound and the "0 to 5 of the first 10 areas" limits must stay exactly as written.

The archive screens tests get the same treatment for their SRCH codes, including the class-level KDoc whose range list opens the sentence. Other test files probably carry similar labels, and I still need to search the project for any remaining RTL- and SRCH- prefixes so the cleanup is consistent. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed; the existing suite should compile and pass unchanged.